The like screen's key handler forwards the wrong value to the base class: it passes the button's horizontal position instead of the key code that was pressed. The base class should receive the real key code. The like screen's layout fields also have bare names, `x` and `y`, that make this kind of mix-up easy. They should have names that say what they hold, in line with the clearer button naming elsewhere.

In FbLikeCanvas, `x` is a field computed at construction. It centres the like image horizontally: screen width minus image width, halved. `y` is screen height minus image height, so an image placed there would rest on the bottom edge. The constructor places the like button at that x, 46 px above y, and the exit button at the same x, 10 px above y. `keyPressed(int keyCode)` then calls `super.keyPressed(x)`. It is a typo-level bug, but it means Canvas gets a pixel offset where it expects a key code. The switch below uses `keyCode` correctly, so only the super call is wrong.

Fixing just the super call would be the minimal change. But the bug happened because a field named `x` sat next to a parameter, and in pointer handlers `x` usually means a touch coordinate. So I'm also renaming the fields to `mButtonX` and `mBottomY`, which follows the `m` prefix the class already uses, and updating the two `SetCordinate` calls to match. The computed values and the offsets stay the same. The field initializers still depend on `mLikeButton` being declared above them, so the declaration order must not change. I probably need to search for other uses of these fields, though package-level access makes outside uses unlikely. A test should check that the key code reaching the base handler equals the pressed key, and that both buttons keep their positions.